The stored-settings helper is called in two styles across the app. Some callers use `get`/`put` on the instance, and others use a static `get(context)` with `getString`/`putString`. The music toggle, the guide flag and the ad-binding records should all read and write local storage through one consistent string API, so the music state and the guide state stay in step with what the rest of the app stores.

In the JS bridge callback, the "music" command checks `LocalStorage.getInstance(...).get("musicclose")`. If it is empty, it stores "1". Otherwise it deletes the key. The init runnable reads the same key to pick the volume icon and call `setBackMusicOn`, so the toggle and the reader have to agree on how the value is stored and fetched. The login branch also writes "haspalyguide" with `put`. Meanwhile the ad managers reach storage through a static `LocalStorage.get(context)` and call `getString`/`putString`. The plan is to settle on `getInstance` plus `getString`/`putString`/`delete` everywhere. That probably means the accessor forms `get`, `put` and static `get(context)` no longer survive on the storage class, which still needs a check.

I'm switching only the accessor names. The toggle logic and the "1" marker stay the same, and `delete` remains. Every remaining caller of the old forms needs updating too, including wherever "haspalyguide" is read back. A test should toggle music twice and confirm that an empty value reads as music on, that after one toggle and the next "init" the icon and music are off, and that the guide flag persists.